Sessions started by the load-recording servlet client lack the per-session "baggage" support that other UI test launches probably already have. Recording runs therefore differ from normal test sessions. The recording client should start its sessions with that same baggage support, so recorded load scenarios match what real test sessions do.

Right now RecordingServletClient builds a Launcher, attaches the servlet connector pointed at the local application URL, and attaches load recording with the track. Then it calls newSession() and start(). Nothing configures the launcher to produce a session that carries baggage. So whatever session-scoped data the other test launches depend on is missing here. The UISessionWithBaggage helper in the uitest package likely covers this, and I assume it follows the same addTo(launcher) pattern as LaunchWithServletConnector and LaunchWithLoadRecording.

The simplest fix is to register it on the launcher alongside the other two, before newSession(). I'd rather do that than build or wrap the UISession myself, because the launcher extensions are clearly the intended composition point. I still need to check that it doesn't conflict with LaunchWithLoadRecording if both customize session creation, since their order may matter. A test should confirm that the session the recording client creates is a baggage-carrying session and that recording still captures the track.